The presentation-layer presenters and view models still declare their callbacks and disposable containers with opaque, short-named types such as d.b.c0.f_2, d.b.c0.a_2 and d.b.a0.a_2. Nobody can tell from a signature what a parameter is. Calls like secondaryDisposables.b(...) hide that a subscription is being registered. BasketViewModel should use the standard RxJava 2 types for its callbacks and disposable containers, as the other presenters do. Its behaviour must not change.

BasketViewModel takes two containers through its injected constructor, disposables and secondaryDisposables, both typed d.b.a0.a_2. It forwards both to the three-argument BaseRxPresenter constructor. observeBasket accepts an f_2<Event>. It subscribes to basketUseCase.getEvents() on view.io(), observes on view.ui(), and hands the result to secondaryDisposables.b(...). clearBasket takes an a_2 success callback and an f_2<Throwable> error callback and passes them to subscribeCompletable. From the way each is used, I read d.b.a0.a_2 as CompositeDisposable, d.b.c0.f_2 as Consumer, d.b.c0.a_2 as Action, and .b as add. The names are unclear in themselves, and the two different a_2 types in one file make this confusing.

I am replacing these with io.reactivex.functions.Action and Consumer and io.reactivex.disposables.CompositeDisposable, and I am changing .b to .add. This matches how CheckoutViewModel, ActionPresenter, ProfileViewModel and SettingsViewModel are being converted. I am not adding wrapper types or aliases, because that would only keep the obscurity alive. The subscription must still go into secondaryDisposables and not disposables, so that it is released with that container.

BaseRxPresenter's three-argument constructor and subscribeCompletable probably need the same types. The Dagger bindings that provide the two CompositeDisposable instances need a look, since two parameters of the same type may need qualifiers. Every caller that passes lambdas into observeBasket or clearBasket should still compile unchanged. A test should confirm that observeBasket delivers events to the Consumer on the UI scheduler and that clearing secondaryDisposables disposes the subscription. It should also check that clearBasket calls onSuccess or onError as the use case completes or fails.